String lookups are spread across several decoder helpers that each do the same job: StringCodec, StringCipher, DecryptUtils, and an older StringDecoder in a different package. SdkConfig still resolves its TAG through app.util.text.codec.StringCodec. Every string lookup should go through the single com.u.boh.StringDecoder, so there is one dependency to maintain and the duplicate helpers can go away.

SdkConfig builds its TAG by calling StringCodec.decryptString with an empty byte array and key 199, using the StringCodec imported from app.util.text.codec. Other classes are moving to com.u.boh.StringDecoder. TextCipher, AdManager and NativeTemplateView are all switching their decryptString calls to it. Once they do, SdkConfig is the one place still tying itself to StringCodec. I'll swap the import and the call. The arguments stay the same: an empty array and 199.

I could route the call through the top-level decryptString in app.util.codec. That function Base64-decodes its input before decrypting, so it is a different operation and not the right target. What I need is StringDecoder.decryptString. The codec file's cnDecryptString delegates to exactly that, which is a sign it is the expected counterpart. The main risk is that StringDecoder.decryptString might return something different for key 199 than StringCodec did, which would silently change TAG. A test should check that TAG still resolves to the expected value. I also need to search for any remaining StringCodec imports elsewhere before deleting that class.